Calls to `Globals.ShowMessage` across the activities are hard to read. The last argument is a bare `1`, so a reader cannot tell it is the display length. Some screens, such as the customer lists, pass `Toast.LENGTH_SHORT` in the third slot, which holds the message kind (success or error), not a duration. That looks like a short toast was meant when it was not. Every call site should say plainly which kind of message it shows and how long it stays, with no change to what users see.

Today every error and failure path in the network callbacks calls `Globals.ShowMessage(context, text, kind, duration)`. From the call sites, the third argument is 1 for success and 0 for errors or failures. The fourth is always the literal `1`. `OrderEditConfirmActivity`, `LoginActivity` and `VisitorLastVisits` write the kind as a plain 0 or 1. `CustomersActivity` and `SelectCustomerActivity` write it as `Toast.LENGTH_SHORT`. That constant equals 0 in Android, so those calls still show an error-style message. Still, the code reads as if the author meant a duration, and that is exactly the confusion I want gone.

My fix is to leave the value in each slot the same and spell it out. The duration becomes `Toast.LENGTH_LONG`, which is 1 in Android, so the toast length does not move. The kind slot in the customer screens becomes a literal 0, which matches the other activities and keeps error styling. I could instead change the helper's signature or add named kind constants. That would ripple into every caller and into `Globals` itself, and a later pass could do it. Here I only want the call sites to be honest.

Files that use `Toast` and do not yet import it need `android.widget.Toast` added. That covers this activity, `LoginActivity` and `VisitorLastVisits`. The remaining `ShowMessage` callers in other files need the same sweep so no stray `1` or misplaced `LENGTH_SHORT` is left. I still need to check how `Globals.ShowMessage` reads its last two parameters, to confirm that the fourth really is passed through as a toast length. A test should pin down that the success and error paths pass the same kind and duration values as before.